Requesting the same level-list drawable by name and count but with different width and height returns whatever was cached by the first call, so later callers get images scaled for the wrong bounds. Each requested size should get its own correctly scaled result.

Right now the level-list loader builds its cache key from getHashCode(levelListDrawableName, levelListSize) alone, and the comment even admits that a later call with other bounds gets the first cached result. The width and height are ignored when looking up the pair, so the ScaleResult and drawable come back sized for whoever asked first. The fix is to fold width and height into the key with the usual multiply-by-31 mixing. Integer overflow just wraps, which is acceptable for a hash key. Any collision would still hand back a wrongly sized result, but a collision is unlikely.

Mixing in more values makes the level-list keys spread across the whole int range. The single-drawable cache in getDrawable uses getHashCode(drawableResource), and those keys probably live in the same store. To lower the odds of the two kinds of keys clashing, I negate the getDrawable key. This moves single-drawable keys into a different region rather than adding a separate map. It does not fully separate them, though: 0 and Integer.MIN_VALUE map to themselves, and the level-list keys can now be negative too.

A test should load the same level list at two sizes and check that the scale results differ. It should also check that a repeat call with the same bounds returns the cached pair, and that getDrawable still returns its cached instance on a second call.